Three bugs in the chat room message store need fixing. A duplicate group message that is rejected should not be reported as if it had been inserted. Nickname substitution for @mentions should work when a username contains regex-special characters. When an updated message ends up earlier in time than the message before it, the list should be re-sorted.

In `addGroupChatMsg`, when the message is already in the list, the code only logs an error and moves on to `handleNameInfo`. It never resets `addIndex`, so whatever value it held probably goes back to the caller as a real insert position. I'll set it to -1 in that branch so callers can tell nothing was inserted. The name fields are still filled in for the duplicate, and that stays as it is.

The mention rewrite calls `replaceAll`, which treats "@" + username + " " as a regex. A username with characters like `.`, `+`, `(` or `$` can then match the wrong text or throw. The replacement text, which holds the nickname, is also parsed for `$` groups. Plain `replace` does a literal match on both sides. It is the smaller fix, so I prefer it over quoting with `Pattern.quote` and `Matcher.quoteReplacement`.

In `setChatMsg`, the existing order check that triggers a sort probably looks only at the neighbour on one side, most likely the next element. So a message whose new time is earlier than its predecessor stays out of order. I'll add a check against `position - 1`, guarded by `posPrev >= 0`, that runs only when no sort has happened yet (`!isSucceed`). It uses a strict greater-than, so equal times do not cause a sort.

Tests should cover four things: a duplicate insert returns -1, a username with regex metacharacters gets its suffix, a message moved earlier than its predecessor triggers a re-sort, and position 0 does not index out of bounds.